An ActivityIndicator that is given a fixed width and height in its layoutData does not show a circle that fills that size. The spinner should become the largest circle that fits the bounds it is laid out in, so the indicator matches the size that app code requests.

Right now the handler creates a CircularProgressIndicator with only isIndeterminate set. The indicator measures itself to its indicatorSize, and the class is final, so I can't override onMeasure to make it follow the layout's size. My plan is to add an OnLayoutChangeListener in create. It computes the largest circle that fits: the smaller of the layoutParams width and height, minus padding on each axis, minus twice the indicatorInset. If that differs from indicatorSize, it sets indicatorSize and posts a requestLayout. The post is needed because a layout is already in progress. To guard against unspecified or tiny layoutParams (negative MATCH_PARENT/WRAP_CONTENT values or too little room), I only apply sizes of at least 2 * trackThickness. Comparing against indicatorSize stops the relayout from looping.

The existing ButtonsTest only checks that width > 0. I'll give the 'busy' view layoutData left 0, top 0, width 120, height 120, and assert that it is shown and measures exactly 120 by 120. The color and indeterminate checks stay as they are.